The settings overlay class is named PlayerOverlayController2. The name says nothing about what the class does and is easy to confuse with PlayerOverlayController. It should be renamed to SettingsOverlayView everywhere it is used, including the playback controllers, PanoramaController's gyro preference check and the tests, with no change in behaviour.

ImagePlaybackController currently builds its overlays in one spot. It sets a ClipCaptureOverlayView, a PlayerOverlayController, a tutorial view, a PlayerOverlayController2 as the progress overlay, and a SoundtrackOverlayView. PlayerOverlayController2 is really the settings overlay: it owns the gyro preference, and FlyMediaPlayerActivityTest reaches it through the settings button and the gyro switch. The "2" suffix hides that, so I'm renaming the class to SettingsOverlayView, consistent with its sibling view classes.

This is a pure rename. In this file only the import and the setProgressOverlay constructor call change. I'll keep the getProgressOverlay/setProgressOverlay accessor names to keep the change small, even though they're probably a misnomer. The rename also has to reach the field and accessors in PlaybackController and the null cast in VideoPlaybackController. It also covers the static getGyroPrefs/setGyroPrefs calls in PanoramaController and the tests. No behaviour changes, so the existing gyro and settings tests, updated to the new name, should keep passing unchanged.